On the pay-password setup screen, when setting the password fails and the toast appears, the input clears and the flow goes back to the first entry. The prompt above the input, however, still shows the text from the later step. It should return to the original prompt so users know what to enter.

In SetPayPasswordActivity, the failure callback that receives `msg` sets `mFirstPassword` back to true, clears `mFirst`, and empties `verificationCodeInput` before calling `showToast`. It never touches `tv_set`. Elsewhere in the flow the prompt probably changes after the first entry, likely to ask the user to confirm the password. After a failure, the screen then asks for confirmation while the state expects a fresh first password. That mismatch is the bug.

I could hardcode the first-step prompt string in the reset path. I'd rather read `tv_set.text` once in `initView`, before anything changes it, and store it in a `CharSequence` field. The layout stays the single source of the text, and any styled text is kept as-is. `initView` runs before any presenter callback can arrive, so the captured value should always be the initial one. A test should enter a password, reach the second step, trigger the failure path, and check that `tv_set` shows the original prompt again and the input is empty.